The find-password second step decides which callback handles a reply by comparing it against a hard-coded address string. If that string drifts from the address the request actually uses, the validation reply is silently handled as a get-code reply. The check should follow the app's central URL definitions.

Right now `handleCallback` in `FindPwdTwoActivity` compares `bun.getString("url")` with a literal address for the find-password code check. On a match it calls `exchageCodeCallback`. Anything else goes to `getCodeCallback`. That fallback hides a mismatch: if the literal and the sent URL differ in even the host, the validation result is parsed by the wrong handler. Similar screens hard-code these strings with differing hosts, so drift like this is plausible.

I'll compare against `NetURL.validationFindPwd` instead, which needs the `NetURL` import. Other screens make the same switch, against `NetURL` constants. I should check that the request for this step is built from that same constant. If it isn't, the two can still disagree.

A test should send a message carrying the constant's URL and confirm it reaches `exchageCodeCallback`. It should also confirm that any other URL still reaches `getCodeCallback`.